The names on the shared base class for scrolling event screens hide what the members do. loadHeaderIcon loads all of an event's media, onFinished resets a round, and warningIcon, altIcon and headerIcon hold a result background, a picture and a "press key" text image. Rename them to say what they mean, and keep behaviour unchanged.

Today ScrollingPanel declares loadHeaderIcon, which only renders text 274 into headerIcon. Each subclass overrides it to load layers, sprites and sound players. HalfpipeScreen, ListScreen and DivingLevel all do this. The abstract onFinished is really the per-round reset: scores, timers, and setting warning true. The warning branch in paint draws headerIcon, which is the blinking prompt. I want to rename these to loadMedia, resetRound, getPicture/picture, getResultBackground/resultBackground and pressKeyImage. Renaming is better than adding wrapper methods beside the old ones, because two names for the same job would keep the confusion alive.

Every override and every super call has to move together, otherwise a subclass quietly stops overriding. HalfpipeScreen's own getResultBackground override and its field nulling must follow too, and so must the ListScreen comments. The test helper and the BMX case in RulesTest have to call loadMedia and resetRound. The tests should still show the same scoring and reset behaviour after the rename.